The browser code has no shared way to answer three simple URL questions. It cannot get a link's host in a consistent lowercase form, even when the link has no scheme. It cannot tell whether a link points out of the web, to an app, market or intent scheme, when a page tries to open it from a frame. It cannot format a phone number for a tel: link. Callers need these helpers in the URL utility class so every caller answers them the same way.

The URL utility class already has getScheme and an authority-rewriting helper. It has nothing that returns a normalized host, classifies a scheme as web or non-web, or builds a tel: part. For the host, I prepend "http://" when getScheme finds nothing or the text lacks "://". That way a bare "example.com/path" is parsed as a host and not as a path. I then lowercase with Locale.US so the result does not depend on the device locale. Empty input, or a parse that finds no host, returns null.

For the suspicious check, I use an allowlist of the schemes the browser handles itself: http, https, about, data, javascript, file, content and blob. Every other scheme counts as leaving the web. I prefer this to listing intent, market and so on, because new app schemes appear all the time. A missing scheme returns false, not suspicious. The phone formatter trims the number and uses Uri.encode, keeping "+-()" as readable separators, and turns null into an empty string. Tests should cover a schemeless host, mixed-case hosts, "mailto:"-like inputs through getHost, each allowlisted scheme against something like "market", and escaping of '#' or spaces in a number.